The loading dialog's spinner animation is never stopped. Every time the dialog resumes, a fresh endless rotation is started and the old one keeps running, so animators pile up across pause/resume cycles and keep running after the dialog is hidden. Separately, dismissing the dialog through the static helper can fail if it happens after the host's state has been saved. The spinner should run only while the dialog is visible, and dismissal should not break in that situation.

Right now onLoadingViewShow builds a local ObjectAnimator that rotates getView() from 0 to 359 degrees with INFINITE repeats, a 1000 ms duration and a linear interpolator, then starts it. Nothing keeps a reference to it, so nothing can cancel it. onLoadingViewHide is empty even though dismissDialog calls it just before dismiss. Each onResume therefore adds another infinite animator on the same view, and none of them are stopped when the fragment pauses or the dialog is dismissed.

I'll hold the animator in a field, mRotationAnim. onLoadingViewHide will cancel it if present and null the field. onLoadingViewShow calls onLoadingViewHide first, so even a repeated show without a pause in between can't leave two animators running, and then builds and stores the new one. I'll also override onPause to call onLoadingViewHide before super.onPause, so the pause/resume pair exactly brackets the spinner. Cancelling rather than pausing keeps this simple: a new animator on resume is cheap and restarting from 0 degrees is fine for a spinner. Since hide is null-safe, dismissDialog calling it and onPause calling it again does no harm.

In dismissDialog I'll switch dismiss to dismissAllowingStateLoss, because the helper can be called after onSaveInstanceState. The existing try/catch only hides that failure and leaves the dialog up. Losing state for a transient loading dialog doesn't matter. A test should check that after several resume/pause cycles no animator is left running, and that calling dismissDialog after state is saved closes the dialog.